On the My Dealer screen, the dealer's address runs its three address lines together with no separator. A street, postal code and city end up as one unbroken string, something like "Pulawska 10002-595 WarsawMazowieckie", which is hard to read and looks broken. The address should read naturally, with ", " between each line, so that the same dealer shows as "Pulawska 100, 02-595 Warsaw, Mazowieckie". The dealer's phone, fax, email and opening hours fields should keep working as they do today. The screen test should check the exact formatted address rather than just a fragment of it.

Today the binding's executeBindings builds the address text for mboundView7 in two steps. It first joins dealer.addressLine1 and dealer.addressLine2, each passed through getTextValueWhenEmpty, into dealerGetAddressLine1GetTextValueDealerGetAddressLine2GetTextValue. It then appends addressLine3's empty-safe value into the long combined variable that setInfoText receives. Both steps use a bare "+", so nothing separates the lines. The comment above the setInfoText call says so directly: the lines are "joined with no separator". That is the cause of the run-together text.

The fix is to put ", " between the parts at both concatenation points: between lines 1 and 2 in the intermediate value, and between that value and line 3 in the final one. I'm keeping the existing two-step structure and variable names rather than rewriting it into something like a String.join helper. This binding code follows the expression in the layout. The matching change probably belongs in the layout's data binding expression, and I'll need to check that so a rebuild doesn't bring back the old form. The explanatory comments in executeBindings, both the "read ..." expression notes and the note about mboundView7, should be updated to say the lines are joined with ", ".

Empty lines are the edge case to think about. Each line still goes through getTextValueWhenEmpty before joining. So if a line is missing, the separator will sit next to whatever placeholder that method returns, and I'd need to check what that is. If it returns an empty string, a dealer with no addressLine3 would show a trailing ", ". Skipping empty parts would need conditional logic in the expression, and the requirement here is only the fixed separator, so I'm not adding that now. I'll note it as something to revisit. The other fields are not changed: phone (mboundView8), fax (mboundView9), email (mboundView10) and the open-hours visibility keep their current bindings, all still updated under the same dirty-flag branch.

The test in DealersTest currently only checks that the joined view texts contain "Pulawska 100". That check passes whether or not there is a separator, so it cannot catch this problem. It should instead assert that one shown text equals "Pulawska 100, 02-595 Warsaw, Mazowieckie" exactly. Matching the whole string, rather than a substring of all texts joined with "|", confirms three things: the full address sits in a single view, the separators are present, and they appear in the right order between all three lines.

The remaining assertions in that test, for the phone number and the opening hours or closed text, stay as they are. They cover the fields whose bindings are unchanged, so they guard against side effects on the rest of the screen.